The Robolectric tests share one process, and state from one test leaks into the next. Activities that an earlier test opened are never closed, so work that finishes late can post results to their observers in the middle of a later test. WorkManager's constraint trackers, the network state among them, are also held statically. They stay tied to the first test app's context, so a network state read in another test can hold back work in this one. Each test should start with no live screens and with constraint state that belongs to its own app. Otherwise results depend on test order.

The test support class already resets a lot per test app. It creates or resets the shared LeadServer. It cancels the previous WorkManagerImpl and nulls its static instance fields through reflection. It clears Firebase instances and clears FileProvider's sCache. It does nothing about activities, though. Screens the last test created stay alive, along with their LiveData or similar observers. When that test's queued or running work posts late, those stale observers react in the next test's time. WorkManager's constraint trackers live in a separate static, which Trackers exposes. It is filled from whichever app context first asked for it, so the network tracker may report a state observed under an earlier test. That can keep network-constrained work in this test from running.

For the screens, I plan to register an ActivityLifecycleCallbacks on each new app and record every activity in onActivityCreated in a static list. At the start of the next setup, before the new callbacks are registered, I destroy every recorded activity that is not already destroyed, using the Instrumentation's callActivityOnDestroy, and then clear the list. That gives each destroy the normal lifecycle path, so observers bound to those owners detach properly. Nulling fields by reflection would not give that. The isDestroyed check matters because tests often finish activities themselves. The other callbacks stay empty; I only need creation.

For the trackers, Trackers.setInstance(null) inside the existing reflection block makes WorkManager build fresh trackers from the current app's context. It sits next to the WorkManagerImpl reset, so both go away together.

One test also relies on timing: SiteAssessmentJobsTest clicks save on PrepareReportSiteAs and waits for work. Once stale observers are gone, the upload's reply could arrive before the screen shows its progress. So that test stops the Volley RequestQueue, clicks, waits until a ProgressDialog is showing, and restarts the queue in a finally block. The tests should confirm that running the suites in different orders gives the same results. They should also confirm that network-constrained work runs in a test that follows one which touched connectivity, and that the report upload still reaches the server.